The location-update coroutine no longer compiles against the current map controller. It still reaches into the controller for the location component, the camera update helper and the auto-zoom controller under names and types the controller does not provide in that form. The bounds-fitting call also passes a bounds type the helper no longer accepts. The coroutine should work against the controller as it is now and behave exactly as before: register the location callback, push a non-null location, fit bounds, and apply the zoom rule.

Today the continuation switches on its label. In case 0 it reads `controller.locationComponent`, casts it to `LocationComponentBase`, and registers the callback. If the location passed in is non-null, it calls `updateLocation` on that same component. Another case calls `controller.getCameraUpdateHelper().updateBounds` with the padding, the raw `Bounds` and `AnimationDuration.DEFAULT`. The default case reads `zoomState` from `controller.autoZoomController`. The controller's surface has changed. The location component is reached through `getStateHolder()`, the camera helper is a plain `cameraUpdateHelper` field, the auto-zoom controller is returned by `getTouchHandler()`, and `updateBounds` now takes an `area.Bounds`. The names of these accessors are unclear to me, so I'll check that each really returns the object the casts expect.

I'll keep the coroutine's shape and only swap each access for the current one. I won't add new accessors on the controller. Other callers are already being moved to the same surface, so a second path would just drift. The incoming `Bounds` gets converted with `area.Bounds.of` at the call site instead of changing the parameter type. That keeps the continuation's untyped parameters the same for whatever resumes it.

The edge cases stay as they are. A null location still registers the callback and sends no update. The duration stays `DEFAULT`. The zoom branch keeps reading `zoomState` to decide whether to apply the default zoom below 13. A test should check four things: the callback is registered on the component returned by `getStateHolder()`, `updateLocation` is skipped for null, `updateBounds` receives the converted bounds with `DEFAULT`, and the zoom rule holds at 12 and at 13.